LoginTopBar's default colours point at theme paths that don't match the current theme, which has been restructured: background.main, foreground.content and text.title. Callers that rely on the defaults break. The defaults should come from the current theme colour set, so the top bar builds and looks consistent again.

Today LoginTopBar takes its default backgroundColor from Theme.colors.background.main, its contentColor from Theme.colors.foreground.content and its textColor from Theme.colors.text.title. The theme's colour structure has moved on, and these nested paths no longer line up with it. Other screens already read Theme.colors.background directly, for example as the scaffold backgroundColor in the profile screen. So background appears to be a plain colour now, with text colours grouped under text. I want the defaults pointed at Theme.colors.background and Theme.colors.text.primary. The style default stays Theme.typography.title.

There is probably no separate foreground or title text colour any more. I'll use text.primary for both contentColor and textColor. contentColor also tints the close icon, which sets no tint of its own, so the icon and the title now share one colour. That seems acceptable, but it is worth checking against the design. Any caller that passed these colours explicitly is unaffected. A test, or a preview, should confirm that LoginTopBar composes with its defaults and that the title and icon take the primary text colour.